Several click listeners pass raw integer literals to Android APIs, such as 4 for an accessibility event type or 8 and 0 for visibility. Explanatory comments are needed to decode them. The code should use the framework's named constants, so intent is clear without comments and the values are harder to get wrong.

In OtpItemClickListener.onItemClick, the handler reads the NextOtpClickListener from the view's tag. It looks up R.id.next_otp into a local variable that is used only once, and calls the listener's onClick if the tag is non-null and that view is enabled. It then sends accessibility event 4 on PinListFragment.pinListView, with a comment explaining that 4 means TYPE_VIEW_SELECTED. I will import AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_SELECTED. That makes the comment redundant, so I drop it. I also inline the next_otp lookup into the condition. The && still short-circuits, so when the tag is null the lookup is now skipped.

The same cleanup belongs in RegisterViewClickListener. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment keeps only the part about why. Other listeners probably hold similar literals and still need a look. The constants have the same values as the literals, so the event sent and the visibility set are unchanged. A test can still check that clicking an item fires the next-OTP listener only when next_otp is enabled, and that a selection event goes to pinListView.